Identifier, count, balance, coin and timestamp fields on the data models used by the escort meal dialog and the share, gift, red-packet and flash-chat dialogs are not typed as the whole numbers they represent. Every call site has to convert them. These fields should carry their real integral types so values pass straight through and coin amounts show without a fraction.

Today this dialog turns `escortId` into a Long with `toLong()` before it calls `loadCalendarPrices`, both in the meal-selection handler and when the calendar first loads, and the handler also posts the "refresh_by_new_id" event with it. Both head-count loops also call `toInt()` on each price item's `num`. The other dialogs do the same: `toLong()` on chat group ids, user ids, route ids, `giftId`, `timestamp` and the balance, and `toInt()` or `toLong()` on red-packet coins. One comment there says the fraction is dropped. So these model fields are probably declared as a floating or other loose numeric type, when the values are always integral. I plan to retype the model properties to Long or Int in the model files and drop each conversion, rather than keep wrapping every use.

The null handling stays as it is. A null `escortId` still loads nothing and posts nothing, and a null `num` still counts as 0. Several things still need a look. Whoever reads the "id" intent extra in `AccompanyManagementActivity` must read the same type that is now put. The "refresh_by_new_id" subscribers must cast the payload to match. JSON parsing has to accept the server's values into the new types. Tests should check that the coin text in `CenterOpenedRedPacketsDialog` renders as a plain integer, and that the head count still sums correctly when some `num` values are null.